Clearing the reconnect flag does not stop a reconnect countdown that is already running. The thread keeps ticking and may still attempt a connection after it was told to stop. Once running is cleared, the reconnect thread should stop promptly, even partway through a countdown.

Today the outer loop of ReconnectThread.run tests running, but the inner countdown loop is while (true). It leaves only through its own break, so clearing running during a countdown changes nothing until that countdown finishes or a connect attempt happens. The existing comment already says this. There is also a second problem. running is a plain static boolean that another thread writes, so the reconnect thread is not guaranteed ever to see the new value.

I plan to make running volatile and have the inner loop test it as well. Then clears() takes effect at the next check of either loop, with no extra flag or interrupt needed. A sleep already in progress still finishes first, so stopping can lag by up to one tick. The matching class in the other file needs the same two edits, and the comments in both files need rewording. A test should clear running partway through a countdown and check that connect() is not called afterwards and that the thread ends.